When a required child view is missing, the generated binding classes such as MenuItemBinding throw a NullPointerException and crash the app. Instead, the missing view should be reported through the app's shared reporting path and the bind should return null, so callers can cope with a broken layout rather than crashing.

MenuItemBinding's bind looks up each required child by id, and `id` ends up holding the lookup that failed. When a lookup fails, it resolves that id to its resource name with getResourceName and throws a NullPointerException reading "Missing required view with ID: " plus that name. Because the binding is inflated once per menu item inside VEBMenuView, a single malformed layout_bebm brings down the whole menu. Sibling bindings like ShimmerCardBinding and StatusVideoFullBinding use the same pattern, so I am making the same change in each. I will keep the message text and send it to Reporter.reportMissingView, which means importing app.ui.binding.Reporter, and then return null.

I am keeping the id-to-name lookup because it gives the report something useful. It still calls getResourceName, which can throw if the id has no resource name. The bigger risk is the new null return. Every caller of bind and inflate needs a look. The VEBMenuView path probably dereferences the result right away, for example through getRoot, and would just move the crash there. A test should check that a missing child triggers exactly one report carrying the resource name and makes bind return null, and that a complete layout still binds normally.